The SSO authentication check code sets and compares error codes as bare integers such as 0, 455, -21, -23, -24, -29 and -36. Nothing near these numbers says what they mean, so a reader has to look each one up in the message table. The same numbers are repeated in the token validation code, which makes it easy to mistype one or let them drift apart. I want each code to read as its meaning wherever it is assigned or compared. The numeric values must stay exactly the same, because they travel in cookies and URLs and drive message lookup.

Right now AuthCheck stores its error state in errCode, which starts at 0 and is reset to 0 at the start of a check and when no token work happens. It is then overwritten with literals. 455 means SSO is not joined. -21 is the login timeout that triggers the redirect with an errcode parameter. -24 and -23 are decryption and encryption failures in the crypto helpers. -36 is an ACL denial. -29 is the catch-all in several exception handlers. The token validation class does the same with -26, -22, -21, -12 and -35. Its session check returns 0 for success. The meaning of each number is only recoverable by reading ErrorMessage.GetMessage or remembering it.

The fix is to give every one of these values a name in one shared place and use the names everywhere: NO_ERR, NO_SERVICE_SSO, ERR_LOGIN_TIMEOUT, ERR_UNKNOWN, ERR_DECRYPTION, ERR_ENCRYPTION and ERR_ACL_DENIED here. The token class uses ERR_SERVER_CONNECT, ERR_INVALID_CREDENTIAL, ERR_IP_NOT_MATCH and ERR_EXPIRE_TIMEOUT. I'm keeping them as plain int constants in an ErrorCode holder rather than turning them into an enum. The codes cross process boundaries as text: the AUTHERR cookie is parsed with Integer.parseInt, the login-timeout redirect appends the number to the URL, and a service reply is parsed straight into errCode. An enum would force conversions at each of those points and change the types of ErrorNumber() and the errCode fields. Static final ints drop in with identical behaviour. I still need to confirm the constant values match the literals exactly. That means 0, 455, -21, -29, -24, -23, -36, and -26, -22, -12, -35 on the token side. ErrorMessage.GetMessage presumably keys on those numbers too.

One spot needs care. In the AUTHERR cookie branch, a local int errCode shadows the field. The default passed to GetCookieValue becomes String.valueOf(NO_ERR), so it still produces "0". The comparison against NO_ERR keeps the same meaning. I'm not untangling the shadowing here, since that would be a separate behavioural edit. The login-timeout check compares token.ErrorNumber() against the constant. That only works if the token class assigns the same constant, so both files have to move together.

While I'm in the token class, its timing calls pass a bare 12 as the first argument to Util.NowDateTime. That is the value of Calendar.MINUTE, and the surrounding code adds minutes with Calendar.MINUTE. Writing it as Calendar.MINUTE makes the intent readable without changing the value. The session check's success returns become NO_ERR for the same reason. Failure still returns Integer.parseInt(results[1]) from the service, so that path keeps passing server codes through untouched.

After the rename I should search the project for any remaining literal comparisons against these numbers. Callers that read the error code from AuthCheck or AuthToken are the main place to check, and so is ErrorMessage itself. Any literal that stays behind would keep working, but it would weaken the point of the cleanup and could drift later.

A test should pin the constant values to the numbers listed above, so a future edit can't silently renumber a code that is already stored in user cookies. Behaviour tests should show that an AUTHERR cookie of "0" leaves the error state clear and a non-zero value is adopted with its message. A decryption failure should report -24, and an ACL "D" cookie should yield SSOAccessDenied with -36. A not-joined configuration should report 455 with SSOFail.